Tracking and listing code still depends on the app-local `app.cars.data.CategoriesManager`, while other dependencies come from the shared `com.belvibex.verticals.base.logic` layer. Callers like `NinjaTracker` should take the shared `CategoriesController` instead, so category lookups go through one common abstraction.

Today `NinjaTracker` takes a `CategoriesManager` for its `categoriesController` parameter. It probably hands it on to `NinjaParamsCollector`, and that collector, `EventTracker2`, `NinjaParamModule`, the listing adapter and fragment, `BaxterAdHolder`, `AdStatusHandler` and the seller services presenter all have the same type baked in. A simple find-and-replace of the import and the parameter type is not enough, because the whole chain has to move together or the DI graph and the constructor calls stop compiling. I am swapping the type consistently rather than adding an adapter that wraps `CategoriesManager`. That keeps one category source instead of two.

The method names also differ. In `AdStatusHandler`, `getCategoryPairs` becomes `findParentsForCategory` and `findParentCategory` becomes `getParentCategory`. Any other call sites, including those in the files not covered here, still need a look.

Edge cases in `AdStatusHandler` need care:
- the null or empty pairs check must behave the same with the new method;
- the `parentCategory.id!!` path can still throw.

A test should pin down that tracking params and the parent-category search session come out the same as before.